Three problems in the face liveness screen. When it starts, it writes the user's real name and ID card number to the log in plain text; those should be masked while still showing whether each value was supplied. In the bind-with-liveness-flag action, the bind callback only logs the response, so the token is dropped and the caller never gets a result. And with tips on, comparison (non-collect) actions never seem to return to the caller. Every action should deliver its result and close.

Today, reading the intent extras logs realName and idCardNo verbatim in an error-level line. I want the log to keep its diagnostic value, so it should still tell "empty" from "present". I mask each field the same way the bind callbacks already mask the token: an empty string when TextUtils.isEmpty, and "***" otherwise. queryId, needImage and isShowTips stay as they are.

In the "UMS_FACE_ACTION_BIND_LF" branch, the lambda passed to bindLF only logs. It never stores the token and never calls setIntentResult. The activity probably just sits on its loading dialog. The fix is to do what the other bind branches presumably do: assign the lambda's token to this.umsToken, since the parameter shadows the field, and then call setIntentResult with respCode and respInfo. I should check that finishResult reads umsToken, so the value reaches the caller.

setIntentResult hands everything to showTips when isShowTips is true. The Javadoc says showTips decides whether and when to finish, and that probably only holds for collect actions, so comparisons never finish. I would rather not rework showTips. After showTips, I call finishResult whenever umsAction is not UMS_ACTION_COLLECT, and I update the comment to match. I still need to confirm that showTips never finishes on its own for non-collect actions, or the result could be delivered twice. Tests should cover four things: the masked log output, the BIND_LF callback storing the token and returning a result, a non-collect action with tips on finishing once, and collect behaviour with tips on staying unchanged.